The branch, receptacle and notification controllers keep per-display state (capability tags, hide lists, cached MIB values, auto-index state) in static fields. That state is shared by every controller instance. When several cards or devices are open, one view's state bleeds into another's and shows or hides the wrong fields. Each controller instance should keep its own state.

In branchSettingsController, m_capabilities and hidePrompts are static, so every instance works on one shared list. populateCard already has to strip "warning" and "errorMessage" from hidePrompts on each call because the list outlives the call. With a static list, that cleanup and any later additions also change what other open instances see. The cleaner fix is to make these two fields instance fields. Clearing them more aggressively would still leave them shared. I'm leaving hidePromptAndSection static, since it is assigned Collections.emptyList() and nothing here shows it being written per display.

The same change goes into the related overview and settings controllers so none of them share state through statics. The comment that calls hidePrompts static needs rewording, because it still outlives each call. Whether the framework reuses one controller instance across displays is worth checking, since the remove calls still rely on that. A test should open two branch settings cards and confirm that one card's capabilities and hidden prompts don't affect the other.